The user-management tab adapter won't compile. It imports the pending, approved and rejected user fragments from a package path, com.android.omkar.Admin.usermanage.approved, that doesn't match where those classes now live. Until it resolves, the admin user tabs can't be built or shown.

This adapter feeds three pages (pending, approved, rejected) to a pager. It imports PendingUserFragment, ApprovedUserFragment and RejectedUserFragment from com.android.omkar.Admin.usermanage.approved. The Admin code is being settled onto flatter package names. UserManageFragment is referenced from com.android.omkar.Admin.approved, and the tab adapter is imported from com.android.omkar.Admin.tabs. So the three user fragments probably now sit in com.android.omkar.Admin.approved too. I'll confirm that against the actual class files. The fix is to point the three imports at that package and leave the page logic alone. I'm not adding type aliases or moving the fragments back, because every other caller has already switched to the new paths.

Similar stale paths appeared elsewhere and have already been fixed. The facility adapters and fragments are moving to Admin.adapter and Admin.fragment, and the event classes to eventadapter and eventfragment. Some files also used unclear short method names, such as E1 where setArguments is meant. A build of the admin module is the real test. After that, a quick check that the user-management screen still shows three tabs in the same order.